The home-delivery-centre onboarding form has an expectation field, hdc_expectation, that we no longer want. It needs to leave the screen and its binding. Until its lookup goes, the binding still needs that view, so dropping the EditText from the layout alone would break the fragment when it opens. The other onboarding fields should keep working as they do now.

HDCOnBoardFragment_ViewBinding wires each form field into HDCOnBoardFragment with Utils.findRequiredViewAsType. That includes hdc_expectation as an EditText found by R.id.hdc_expectation, set between hdc_noOfYears and hdc_fssai. unbind() then sets it to null with the rest. Because the lookup is "required", it probably throws if the view is missing. So the binding and the layout have to change together. The lighter option of keeping the field and just hiding the view in the layout would leave dead state behind, so I'm removing the bind and the null-out line here.

Outside this file, the @BindView field on HDCOnBoardFragment probably goes as well, along with any code there that reads hdc_expectation, for example validation or building the request body. Any model or request field that only carried the expectation value probably also goes. The layout entry and its id need removing too. I still need to check that no other layout or class refers to R.id.hdc_expectation. A test should open HDCOnBoardFragment, confirm that binding succeeds without the view, and check that submitting the form still sends city, current business, years, FSSAI, GST and the security-deposit choice as before.